The current-ticket screen prices and stores every game's ticket on its own. For Viking Lotto, TikiTaka and Eurojackpot, each game's screen already has a calculator that owns this work, and the current-ticket screen bypasses it. As a result, these tickets do not show their rows, cannot take a quick pick, and cannot have a row removed. Their price, messages and stored changes can also drift from what the game's own screen does. These three games should behave on the current-ticket screen exactly as on their game screen. Loto, SuperLoto and 3x3 keep today's behaviour, and paying a bought ticket again is unchanged.

Today CurrentTicketFragment does everything itself. In onViewCreated it calls loadPrices, which builds a CurrencyConverter by hand from the app graph and fetches the prices of the ticket's game, plus Joker when playsJoker is true. It keeps them in a prices field and calls showPrice, which fills in the draw dates and runs TicketWinningsCalculator over the single ticket. Every change goes through a copy-producing hook followed by showPrice: withRounds from onRoundsSelected, and withJokers or withExtraJoker from the Joker listeners. confirm either starts the PIN screen for a ticket opened with isOpenedFromBoughtTickets, or maps the ticket with PaymentTicketEntityMapper, updates or inserts it in the saved tickets' table, and returns it through GeneratorActivity.createResultIntent.

This is the wrong owner for Viking Lotto, TikiTaka and Eurojackpot. Each of those games has a TicketCalculatorPresenter (VikingLottoPresenter, TikiTakaPresenter, EurojackpotPaymentPresenter) that already knows the ticket's rows, quick picks, row removal, pricing, messages and storing. Because the fragment prices and stores independently, those games lose their row editing here, and their behaviour can quietly diverge from the game screen.

I don't want to wrap the presenters in more hooks on the same fragment. Instead I'll make CurrentTicketFragment a shell that holds only what both kinds share: the views, the rounds picker, the Joker view wiring with its My Joker flow, the draw dates, and the bought-ticket check. It reports Joker changes through onJokersChanged and onExtraJokerChanged, which do nothing by default so a game without Joker needs nothing. confirm becomes abstract. The old pricing moves into PricedTicketFragment, used by Loto, SuperLoto and 3x3. That includes prices, the disposables and their clearing, withRounds, withJokers, withExtraJoker, loadPrices, showPrice and onRoundsSelected. The storing that confirm did goes there too, probably unchanged. CalculatorTicketFragment becomes the presenter's PaymentTicketView. It is injected in onAttach before super, calls onTicketSelected with the ticket, routes quick pick and row removal to the presenter, hands new rounds to onRoundsChanged, and sends Confirm to onCalculateClicked.

To keep the two sides from duplicating each other, I'll split out a few small pieces. The draw-date text becomes showDraws(prices). The bought-ticket check becomes isOpenedFromBoughtTickets. Starting the PIN becomes payAgain, and setting the result and finishing becomes returnTicket. Each subclass's confirm then chooses among these. The presenters need their dependencies, so ActivityComponent has to gain bindings for them: the API, the ticket database, a result store for the next draw, the price use case, and an error listener. Each concrete game fragment also has to extend the right base.

There are a few edge cases. setupJoker shows the ticket's own Joker rows before attaching listeners, so showing them must not count as a change; I'll reword its comment to say so. The picker callback still reports the rows first and then the box as it stands, so the priced path applies withJokers before withExtraJoker, in the same order as before. onRoundsSelected still ignores a count equal to the current rounds. For calculator games, the presenter stores each change and deletes the ticket when its last row goes, so removing the last row has to ask first.

Tests should pin down several things. A Loto or 3x3 ticket still shows the same price and draws, and stores or returns on Confirm. For a Viking Lotto ticket, rounds, Joker and row removal reach the presenter and not a local copy. A ticket opened from bought tickets goes to the PIN screen on either path. A game without Joker is unaffected by the default no-op hooks.